When the article publishing screen's view is destroyed and later recreated, for example by navigating away and coming back, it leaves things behind on the host activity. Its back-press handling stays registered with the activity and is registered again each time the view is created. The keyboard/layout listener on the editor also stays attached. This means back presses can hit a stale screen, listeners pile up, and the old view and fragment stay in memory. Everything the screen hooks into the activity should be released when its view goes away.

Right now the fragment registers `backPressedCallback` with the host activity's `OnBackPressedDispatcher` using the overload that takes no lifecycle owner. That registration lives as long as the activity. Every time the view is created, the same callback is added again, and the callback holds the fragment after its view is gone. The editor's `EditorInputListener` has the same problem. It is created inline and added to the binding root's `ViewTreeObserver` with no reference kept, so nothing can ever remove it, and it keeps calling back into a fragment whose binding may already be stale.

For the back callback, the simplest fix is the `addCallback(LifecycleOwner, callback)` overload with `getViewLifecycleOwner()`. The dispatcher then removes the callback on the view's destroy, and the next create registers it again cleanly. I don't need a manual remove. The logic that sets `backPressedCallback` enabled or disabled based on `hasArticleId()` keeps working as before.

For the layout listener, I'll store it in a field and remove it in `onDestroyView` before calling super. I'll remove it through the activity decor view's observer, because the binding root's observer is probably merged into the window's observer once it is attached. I still need to confirm that this really reaches the observer the listener was added to. If the root was never attached, removing it from the root's own observer may be the more reliable choice. Nulling the field prevents a second removal. A test should destroy and recreate the view and check two things: a single back press triggers the callback exactly once, and layout passes after destruction no longer reach the old fragment.